The binding classes name their type field inconsistently. In ImageTextBinding, and in several sibling bindings, it is called parent_field_to_control_current_type, while others such as CardActionBinding already call it variant. The long, unclear name makes the type switch hard to read. The bind() Javadoc also names the wrong TextView as required but not kept. I want one clear field name everywhere and an accurate comment.

ImageTextBinding has two constructors that differ only in parameter order. The one taking labelText before imageView sets parent_field_to_control_current_type to 1. The one taking imageView first sets it to 0. getRoot() switches on that field, but the comment says both types return rootLayout, so the value is only a tag. Other bindings such as CardActionBinding and ProfileHeaderBinding already store the same tag in a field named variant. I'm renaming the field to variant here and in ControlsBinding, TitleBinding, RecyclerListBinding and ChipCardBinding. That gives every class one name. I'm keeping the field, not deleting it. It's public final, so some callers may read it, and I still need to check every reference across the project. A plain rename keeps those callers easy to fix.

I'm also correcting the bind() Javadoc in the same file. It says the second TextView must exist but is not kept. It's actually the first TextView, and a wrong comment invites someone to drop a lookup that bind() still needs.

Behaviour shouldn't change. A test should check that variant is 1 for the labelText-first constructor and 0 for the imageView-first one. It should also check that getRoot() returns rootLayout for both. With two TextViews in the signatures, swapping arguments still compiles, so the test should pin down which constructor each call site reaches.